The message classes such as FetchRequest are written against a small runtime layer that is not the real protobuf-lite API. That layer supplies its own field-type enum, marker interface, parser and message-info types, a dynamic-dispatch hook named s, and direct field access on map fields. The classes should compile and run against the standard com.google.protobuf lite runtime instead, so the project can depend on the published library and need not carry a parallel runtime. Behaviour of the messages, including their field layout, defaults and map handling, should stay the same.

Right now FetchRequest extends GeneratedMessageLite but pulls FieldType, MessageMarker, Parser and RawMessageInfo from a local runtime package. It overrides a single-argument method called s(MethodToInvoke) to answer the runtime's dispatch calls. The headers map default entry is built with a public MapEntryLite constructor, the empty map comes from a public EMPTY_MAP_FIELD constant, and BUILD_MESSAGE_INFO returns a new RawMessageInfo. None of these names matches what GeneratedMessageLite in the official lite runtime expects, so this code only works with the custom layer.

The plan is a direct mapping to the real API and no rework. FieldType becomes WireFormat.FieldType. The marker interface on both the message and its builder becomes MessageLiteOrBuilder. Parser comes from com.google.protobuf. The dispatch hook becomes dynamicMethod(method, arg0, arg1); the two extra arguments are unused here, so the switch bodies stay as they are. The default map entry goes through MapEntryLite.newDefaultInstance, the empty map through MapFieldLite.emptyMapField(), and the message info through the inherited newMessageInfo helper. I could keep a thin adapter package that re-exports the old names. That would only hide the mismatch, though, and the override name still has to change for dispatch to reach it at all.

Sibling classes need the same edits: RequestLog, TrackEvent and ScrollReport. In those, field reads like isMutable become isMutable(), and ProtobufArrayList.EMPTY_LIST becomes emptyProtobufList(). The info string and objects arrays stay untouched, so the schema is unchanged. A test should round-trip a FetchRequest with headers and a body through the standard parser. It should also check that an empty-headers message serializes the same way it does today, and that getDefaultInstance still answers GET_MEMOIZED_IS_INITIALIZED with 1.